The network access and public charging form checks no longer run in the machine screens client test, so the shared client-play test helper still carries a typing helper that nothing calls, along with the imports it alone needs. The helper class should hold only what the client tests actually use, so the test code stays lean and free of dead paths and unused imports.

Today `ClientPlay.type` clicks the labelled widget, asserting that the click lands. It then sends key 259 through `keyPressed` until the `EditBox` is empty, and types each character of the text with `charTyped`. As far as I know, its only callers were the Workshop network creation steps and the public charging form test in `MachineScreensTest`, and both are leaving that suite. I still need a project-wide search to confirm nothing else calls `type`. If nothing does, I delete it rather than keep it for later. The backspace loop has no bound and would spin forever if a key press ever failed to shorten the value, so it should not linger unused.

With the method gone, several imports lose their only user: `EditBox`, `CharacterEvent`, `KeyEvent`, and the static `assertTrue`. I believe `assertTrue` was used only inside `type`, since `click` simply returns the result of `mouseClicked`, but I should check before removing it. The `click`, `widget` and `labels` helpers stay as they are. No new test is needed. The client test suite should compile cleanly and still pass with the remaining helpers.